Several files import common types under misleading aliases. CompletableDeferred is imported as CoroutineRunner, CovaResult as CommandResult, and Composer as Effects. Readers can't tell what type a parameter really is. I want the real type names used throughout, with no change in behaviour.

In this payment getter, kotlinx.coroutines.CompletableDeferred is imported under the alias CoroutineRunner. Two signatures, showIntegratedPaymentPopup and showNotConfiguredError, take a CoroutineRunner<CovaResult<PaymentResult, Unit>>. The name suggests something that launches coroutines. The parameter is really a deferred result that the popup or error dialog completes. Because of that, anyone reading the callers has to check the import before they know what they are holding. The same pattern appears elsewhere: CovaResult is aliased as CommandResult in the cart handlers, and Composer as Effects in the Compose constraint-layout lambdas.

My fix is to drop the alias and spell out CompletableDeferred in both signatures. I am not picking a better alias, because the real name is short and already clear. This is a compile-time rename only, so call sites should not change. I still need to check that nothing else in this file refers to CoroutineRunner. The other aliased files get the same treatment. A successful build plus the existing payment-flow tests should be enough to pin it down.